The photo book offers several overlapping names for the same operations, and the easy edit screen still uses the page-refresh variant while the other screens use `updatePage`. The page-edit flows should use the one shared entry point, so the book API stays small and callers behave consistently.

There are two places in this activity where the current book gets a page back. The first is the branch that restores `backupPage` before `finish()`. The second is the confirm path, which ends with `setResult(RESULT_OK, intent)` and `finish()`. Both do the same steps: set the book on the page, call `attachPhotos()`, call `setPageAt(page, pageIndex)`, call `refreshPage(page)`, and then call `saveToStorage()`. The page view fragment already calls `updatePage` after it replaces a page. Alongside this, other callers are being moved onto a smaller set of `PhotoBook` methods, such as `refresh()` and `copyPhotoItems()`. So I am switching both calls here to `updatePage`.

I am not keeping `refreshPage` as an alias. Two names for one behaviour tend to drift apart over time. Before I switch, I still need to confirm that `updatePage` does at least what `refreshPage` did for a page that `setPageAt` has just put in place. Otherwise the restored or edited page could come out stale. The rest of the sequence stays as it is, including the order of `setPageAt` before `saveToStorage`.

A test should cover both paths. After confirming an edit, the book's page at `pageIndex` should be the edited page, and it should still be there after reloading from storage. After backing out, the backup page should be back at `pageIndex`.